The composer type still appears under the unclear name be2 in lambda casts, interface signatures and helper parameters across the codebase. It should be referred to everywhere as Composer, so the composable code reads clearly and the types line up without an extra alias in the hierarchy.

Right now ComposeContentRenderer casts its third lambda argument to be2 in both the case 0 branch and the default branch before using it as the composer. Many other classes do the same: PagedItemContent, LayoutAction, DispatchFunction2, the p93.d signature with its PagerItemProvider implementation, RequestFactory, CallUtils.LazyItemList, q18.a and SystemUtils.invokeWithReceiver. UiComposer currently extends be2, and its comment says the casts to Composer, be2 and UiComposer all hold. That means be2 is an intermediate name for the same adapter. Keeping two names for one thing is confusing, and it only works while every be2 cast matches an object that really is one.

I'm switching the declarations and casts to Composer rather than keeping be2 as a subtype. UiComposer then extends Composer directly, and its comment drops be2. The change has to be applied consistently. If one interface such as p93 still takes be2 while its implementors take Composer, the overrides no longer match. Any leftover be2 reference elsewhere needs a look. The remaining local variables, such as intValue and the callbackValue casts, stay as they are. A compile of the whole module is the main check. A test could also confirm that the UiComposer produced by Composer.of passes through these lambdas without a ClassCastException.